The table tests that enter a baccarat table from the live hall put a chip in hand by pushing a value straight into the hall's shared selected-chip state. That skips the on-screen chip selector the player actually uses, so a broken selector, a missing chip on its ring, or a wrong label would never show up in these tests. I want the bet tests to pick their chip through the table's own chip selector, the same way a player does, and to fail clearly when the wanted amount is not offered.

Right now each bet test calls HallUiState.instance.selectedChip.onNext with an amount, then taps an area button such as b1 or b2 and confirms with yes. One test takes its amount from AppSettings.instance.chips().value!![0]. None of them touch the side menu or the chip ring, so the tests cover the betting flow but never check that the chip the player sees and taps is the one that gets bet. The table-views test and the game-types test use the same shortcut, so they need the same fix.

I'm adding one shared helper to the live-table fixture file, chooseChip(activity, value). It taps selectChipIV inside new_side_menu, waits until xbbCircleMenuLayout is shown and holds a child whose id_circle_menu_item_text reads the amount formatted with US grouping, for example "1,000", and then taps that child's id_circle_menu_item_image. It skips the ring's first child, probably the centre view and not a chip. It idles the main looper in a loop with a 20-second deadline and throws an AssertionError naming the amount if the chip never appears. That way a missing chip fails clearly and does not hang. Matching on the label text catches formatting mistakes as well.

I don't want to leave the AppSettings lookup in the one test that uses it. A fixed amount of 250 states the test's intent more plainly, as long as that chip really sits on the default ring, which still needs a look. The amounts 50, 100 and 1000 used elsewhere have to be on the ring too, or the helper will report them as missing. The HallUiState import goes away in the bet test and the game-types test. The fixture keeps its own import. The class comment gets reworded to say that chips are picked on the chip selector.

What the tests should pin down stays the same as before. Two taps of 50 on player give one pending chip. Six taps of 1000 on banker go over the area's 5000 limit and are refused, and the balance stays put. A confirmed bet is taken by the server, and the insurance offer still works. The difference is that the chip in hand now comes from the real selector.